After a Tree is serialized and deserialized, for example when it is restored from saved state, its observers set is null. Registering or notifying an observer on the restored tree then fails with a NullPointerException. A restored Tree should behave like a freshly built one and accept observers.

Tree implements Serializable and declares observers as a final transient HashSet<DataSetObserver>, set up only in the constructor. Java deserialization of a Serializable class does not run that class's constructor, and it skips transient fields. So a restored Tree has observers as null, and any code that adds to it or iterates it probably throws. Dropping transient would not help, because DataSetObserver instances are not meant to be persisted and are probably not serializable.

The usual fix is a private readObject that calls in.defaultReadObject() for the other fields and then assigns a new empty HashSet. That assignment means observers can no longer be final. Going through reflection to keep final would be needless complexity. Observers registered before serialization are meant to be lost, and clients re-register after a restore. A test should round-trip a Tree through ObjectOutputStream and ObjectInputStream, then check that observers is non-null and empty and that adding an observer works.